The avatar composables (Avatar, AvatarPlaceholder, AvatarSized, AvatarWithFallback, AvatarContent, AvatarCropped) still declare their composer parameter and their internal bookkeeping with the old composer-related types. The surrounding UI code, such as the catalog row and recording lambdas and the shared UI helpers, now passes and expects the general composer type. Callers therefore cannot hand these avatar functions the composer they actually hold. The avatar functions should accept the same composer type as the rest of the UI layer, and what they render and how they recompose should not change.

Every avatar entry point takes a `UiComposerImpl composer` and then casts it to `UiComposerImpl` again for local use. After starting its group it reads the restart scope as a `RestartScope` from `composerImpl.t()` and stores a restart object in `scope.d`. AvatarContent also builds its box node itself. It reads the locals map from `composerImpl.l()` as a `LocalValueMap` and applies measure policy, locals, key hash and modifier through `NodeUpdater.d0` with the `UiNodeSetters` keys `e`, `d`, `f` and `c`. It calls `NodeUpdater.X` between the key hash and the modifier.

The neighbouring code has moved to a different set of types. CatalogRowContent and RecordingActionLambda take the composer as `xg0`, cast it to `ms1` for the real calls, and use `fy3` for the locals map, `ng0` for the setter keys and `rl2.d0`/`rl2.X` for node updates. The UiHelpers methods such as `applyIfInserting`, `recordSideEffect` and the rememberSaveable pair take `xg0` and cast to `ms1`. Any caller of the avatar functions that holds an `xg0` now has a type mismatch. That is the whole reason for this work. The avatar code does nothing wrong at runtime.

I'll make the avatar functions follow the same convention as the others. Each parameter becomes `xg0`, and each function casts once to `ms1` and uses that for `b0`, `f`, `U`, `R`, `t`, `l`, `d0`, `n0` and the insert flag `S`. The restart scope becomes `gi4`, and AvatarContent's node setup switches to `fy3`, `ng0` and `rl2`. Another option is to keep `UiComposerImpl` in the signatures and make every caller cast before calling. That would spread casts across many call sites and go against the pattern the other files already use: accept the general type and cast inside. I'm leaving everything else as it is. That covers the group keys passed to `b0`, the dirty-bit arithmetic such as the forced `0x80` for textColor and the `0xc00` size field, and the "show initials until loaded" condition. I'm also keeping the arguments each restart object captures, including the resolved rather than raw color and size in AvatarSizedRestart.

There are a few things I still need to check. The restart classes (AvatarRestart, AvatarPlaceholderRestart, AvatarSizedRestart and the rest) call back into these functions when a scope reruns, so they have to pass a composer these signatures now accept. I need to look at how they receive and cast it. `gi4` must expose the same `d` field the code assigns, and `composerImpl.l()` on `ms1` must return something assignable to `fy3`. The `ng0` keys `e`, `d`, `f` and `c` must map to the same setters the old `UiNodeSetters` constants did: measure policy, locals, key hash and modifier. Otherwise the box node would get its properties in the wrong slots without any error. UiHelpers still calls `UiComposerImpl.currentCompositeKeyHash`, so that type probably stays around elsewhere. I shouldn't assume it can be removed.

Other callers of these avatar functions in files I'm not touching here probably need the same switch to `xg0` if they still hold the old type, so I'll search for every call site. The `ch0.a` and `OpaqueKey` to `eo3` changes in the other files don't touch this file beyond what's already listed.

For tests, the project must compile with callers passing an `xg0`. A composition test should render Avatar with a null or blank URL and a non-blank name and check that the initials placeholder appears. Another should render with a loadable URL and check that the image replaces the initials. A recomposition test should invalidate the scope and confirm the restart path reruns with the same arguments and brings back the same node tree, with the modifier, shape and background intact.